In the image-grid adapter, `onBindViewHolder` names its position parameter `i`. That single-letter name is hard to read next to the comments that explain why the "+" cell returns early and why deletion uses the holder's current position rather than the bound one. Rename it to the conventional descriptive name and keep the comments accurate. Behaviour must not change.

Today `onBindViewHolder(final ViewHolder holder, int i)` uses `i` in four places: the `getItemViewType(i) == 1` check for the trailing "+" layout, the later `items.get(i)` lookup, and two comments. The comments matter. One explains that the "+" cell returns early so `items.get` is never called with an index equal to `items.size()`. The other explains that the delete listener reads `holder.getAdapterPosition()` instead of the bound index, because earlier deletions shift later cells and NO_POSITION means the holder is being removed. With the parameter called `i`, those explanations read awkwardly. I'll rename it to `position`, which matches how RecyclerView code usually names this parameter.

The rename is purely local. Overriding doesn't depend on parameter names, so nothing outside this method needs to change. The delete click handler already captures only `holder`, not the parameter, so it is unaffected. I'll reword its comment to "not the bound one" so it no longer refers to a name that won't exist. There is no new behaviour for a test to pin down. Existing behaviour stays the same: the "+" cell binds without indexing `items`, and deletion uses the live adapter position.